Adding a broadcast target from Unity for an action that already has one registers the same receiver with the activity again. Replacing a target is common, so the registrations pile up over a session. Each action should be registered with the system only once. Adding again for that action should only swap the Unity game object, method and single-use setting that receive the broadcast.

In AndroidBroadcastHandler, the add path puts a new BroadcastResultTarget into m_result_targets under the action. It then always builds an IntentFilter for that action and calls registerReceiver on the activity. From API 33 that call passes the exported flag. Before that it uses the plain overload. The old comment already says this runs on every overwrite, so one receiver ends up registered many times for an action it already handles. The map put is correct as it is, since a later add should replace the target. Only the registration needs a guard. I'll track registered actions in a HashSet created in the constructor. I'll use the boolean that add returns to exit early after the map update. That avoids a separate contains check, and both the old and new API branches are skipped in one place.

The remove or unregister path probably needs a look. If it unregisters the receiver or drops an action, it must also clear the set, or a later add would skip registration. Single-use targets that remove themselves after firing are the likely case. A test should add the same action twice and check that registerReceiver happens once. It should also check that a broadcast reaches the second target, not the first.